The toolbar buttons in ButtonPanel (disconnect, clipboard, refresh, high and low quality, predominant graphics and predominant pictures) all pass a bare literal 1 to ButtonCanvas as the text alignment. ClipboardWindow does the same with its TextAlignment field. A reader cannot tell from the call sites that 1 means "text to the right of the icon," and nothing ties these values to ButtonCanvas if its alignment codes are ever renumbered. I want these call sites to refer to the alignment by its meaning, so the code reads clearly and stays consistent with ButtonCanvas. The buttons must look exactly the same as they do now.

Right now every ButtonCanvas that ButtonPanel builds gets the integer 1 for its alignment argument. That covers disconnectButton, clipboardButton (created because useClipboard is always true), refreshButton, highQualityButton, lowQualityButton, predominatGraphicsButton and predominatPicturesButton. ClipboardWindow also starts its TextAlignment field at 1. Each of these places depends on knowing that ButtonCanvas reads 1 as "text on the right." Nothing at the call sites says so.

The cause is just a magic number. ButtonCanvas has a named constant for this alignment, TEXT_RIGHT. I plan to use ButtonCanvas.TEXT_RIGHT everywhere the literal 1 is passed today. The change should not alter behavior. Before I touch anything, I will confirm that TEXT_RIGHT really equals 1 and is accessible from ButtonPanel and ClipboardWindow, since both will qualify it through the class name. If its value turns out to be different, the change would quietly move the captions, and I would have to stop and reconsider.

One alternative is a local constant in ButtonPanel, something like an ALIGN field set to 1. That would remove the repetition but still copy the number out of ButtonCanvas, which is the coupling I want to get rid of. Another option is a ButtonCanvas constructor overload that defaults to right alignment. That changes ButtonCanvas's API to fix something that is purely about readability. Pointing at the constant the canvas already owns keeps one source of truth and leaves every constructor call the same shape.

I also need to catch the places that are easy to miss. ClipboardWindow keeps the alignment in a field and does not pass it inline. I should search the project for other ButtonCanvas constructions or alignment fields that still use a raw 1 and convert them as well, so the codebase does not mix both styles. I also have to leave the other arguments alone. The trailing true, the boolean before the alignment (false on disconnect and refresh, true on the others), the caption and tooltip strings, and the "test" tooltip on the disconnect button all stay exactly as they are. Changing any of them would be a separate change.

Since nothing should behave differently, a test only needs to pin down the equivalence. The first check is that ButtonCanvas.TEXT_RIGHT equals 1, which guards against someone renumbering it without noticing these callers. A second check would construct the panel and confirm that each of its buttons reports right alignment, if ButtonCanvas exposes its alignment. The last check is a build and a quick visual look at the toolbar and the clipboard window to confirm the captions still sit to the right of their icons.